The Bluetooth connection code is full of leftover clutter that makes it hard to read. It has redundant casts of the connection to its input and output interfaces, imports that exist only for those casts, and bare `e.getMessage()` calls whose results are thrown away. The server-side accept thread should be tidied to match the rest of the networking code, with the same connection, pause, repaint and error-handling behaviour.

In `ConnectionAcceptThread`, the notifier is opened with `Connector.open` and a client is accepted with `acceptAndOpen()`. The streams are then opened by casting `DiceCanvas.btConnection` to `InputConnection` and `OutputConnection`. `StreamConnection` already extends both, and `btConnection` is probably typed as `StreamConnection`, because the client side assigns a `StreamConnection` cast to it. So `openDataInputStream()` and `openDataOutputStream()` can be called directly, and the two imports can go. I still need to confirm the field's declared type so the calls compile without a cast. The three `e.getMessage()` calls have no effect, since their return value is discarded. Dropping them keeps every catch path as it is: an early return when opening the notifier or accepting fails, and `printStackTrace` followed by `showOpponentScreen` on any other exception.

I'm applying the same kind of cleanup across the project rather than adding logging, because logging would change behaviour. In the connect thread I'm splitting the nested assign-and-cast expression and removing the `Canvas`/`Widget` casts. I'm also removing the `canvas = this` aliases, dead locals and unused `StringBuffer` building elsewhere. No test logic changes. Hosting a game and joining one should still connect, unpause, repaint and start the receiver, and a failed stream open should still fall back to the opponent screen.